Preference access is inconsistent across the app. Callers use several differently named helpers, such as getPreferenceValue/setPreferenceValue, setString and put. The version-code check that runs when opening the home screen should use one clear, typed get/put style like the rest of the code, so the stored values stay reliable.

In openHomeAndFinish, the code reads "version_code" through PreferenceUtils.getPreferenceValue with a default of 0. It compares that to DeviceInfoUtils.getVersionCode. When the two differ, it writes the new code and "version_name" through setPreferenceValue and then clears the cache on upgrade. Elsewhere, other callers are moving to putString for the same class. So the generic, overloaded-looking names are probably going away in favour of typed getInt, putInt and putString. Keeping this caller on the old names would leave it broken or inconsistent.

I'll switch the read to getInt and the writes to putInt for the code and putString for the name. The types must match what is already stored: "version_code" has to be an int, or an existing install could hit a type mismatch on read. That still needs a look at how the old helper stored it. The upgrade logic and the CacheCleaner call stay as they are. A test should check that a changed version code triggers one cache clear and updates both keys, and that an equal code does nothing.